Constructor and callback parameters in the response handlers and dialog listeners have generic names like paramSubmitOrder and paramThrowable. Rename them to descriptive names across these classes so the code reads clearly and is easier to maintain, with no change in behavior.

SubmitOrderResponseHandler takes a SubmitOrder named paramSubmitOrder and stores it in owner. Its onError override receives a Throwable named paramThrowable. It dismisses owner.progressDialog and logs the message under the "OnFailure1!" tag when the message is non-null. The names say nothing beyond their type. The same pattern runs through UploadDataResponseHandler and SubmitOrderCancelListener, and probably other handlers and listeners too. I rename them to submitOrder and error, and to uploadData in the upload handler, so every class follows one convention.

This is a local rename only. The fields, the null check on getMessage, the log tag and the dismiss call all stay the same, and parameter names do not affect callers or override signatures. The onText body is left untouched. A cleaner refactor, such as renaming owner or "OnFailure1!", would change more than naming, so I leave those alone. No new test is needed. The code should compile, and the existing behavior on error should still hold: the dialog is dismissed and logging is skipped when the message is null. I still need to check the remaining handlers and listeners for the same param-prefixed names.